The mesh device list mixes offline and online rows, and rows sometimes show the wrong things after scrolling. An offline device can be missing its delete button. An online row can show a stale error badge, or its location/connected-count line can stay hidden. Each row should show the delete button, the error icon and the location text according to its own device state, whatever the recycled view showed before.

In the bind method of MeshDevicesOfflineAdapter, a null nodeType marks an offline entry, and that branch sets only the offline icon. The view holders are recycled, so any visibility that is set in one branch and not reset in the other carries over from the previous binding. The offline branch never makes mDeleteBtn visible. Within the online branch, imageViewIconError is set only inside an inner condition, so when that condition is false it keeps whatever it had. Likewise, the isOnLine block writes text into mTextViewLocation but never makes it visible again. Other paths probably hide these views, so a recycled holder can arrive here with them gone.

My fix is to set every affected view explicitly in each branch: show the delete button for offline rows, add the missing else that hides the error icon, and make the location view visible when online. A different approach would reset everything at the top of bind, but per-branch assignments keep the state next to the logic that decides it.

I still need to check that the online path hides mDeleteBtn somewhere. A test should bind an online holder into an offline row and the reverse, then assert the visibility of all three views.